The app still builds against the old Android Support Library, which is deprecated and gets no more updates. The whole project needs to move to AndroidX so it can keep using current libraries and tooling. The settings screen has to keep working the same way after the move.

This settings file imports FragmentActivity from the v4 support package and ListPreference, Preference, PreferenceScreen, SeekBarPreference and SwitchPreferenceCompat from the v7 preference package. Once the project uses AndroidX, those android.support classes no longer line up with the rest of the fragment and preference stack, so the file has to import the androidx.fragment.app and androidx.preference versions instead. The class names stay the same and only the packages change, so the body of the file should need no edits. Other fragments are being moved the same way, and the design-library FloatingActionButton becomes the Material Components one.

One thing I'm keeping an eye on is that the fragment base class still comes from com.takisoft.fix.support.v7.preference.PreferenceFragmentCompat. That library has to be a version built against androidx.preference, or its fragment and preferences will clash with the new types. I still need to check the dependency version and the preference XML. The main things to test are that the settings screen inflates and that the list, seek bar and switch preferences still save their values.